Several classes declare a local as null and assign it on the very next line, keep locals that are never used, or cast and reassign the result of ByteBuffer.flip(). This is noise that static analysis flags and that hides intent. Clean it up without changing behaviour.

In SocketTool_Base, the channel in the stream-reading path is declared as a null ReadableByteChannel and then immediately set from Channels.newChannel(input). The same thing happens to toReturn before it receives the result of receiveBytes(getInputStream()). The null assignment is dead, and merging each pair into one initialised declaration keeps the behaviour the same. Loggable's getResourceStream declares a toReturn it never uses, so that goes too. The connection classes write buff = (ByteBuffer) buff.flip(). flip() changes the buffer in place and returns that same buffer, so the cast and reassignment do nothing. A bare buff.flip() inside the existing position() > 0 guard keeps the limit-based sizing of the following byte array.

I am not touching logic, logging or the flip guard itself. Nothing here should need new tests. The existing receive and parse tests should pass unchanged, and the code should still compile with no new warnings.